The interface for "a function of one argument" is called BooleanProvider, and the no-argument one is called Callback0. Neither name fits: BooleanProvider takes a value and returns an arbitrary object, not a boolean. Readers of MainActivity and the UI code are misled. Both types should get names that describe their arity, used consistently everywhere, with no change in behaviour.

In MainActivity.onCreate I build two DispatchFunction(0) instances typed as functions.BooleanProvider and pass them to SystemBarStyle as its detectDarkMode argument, once with zero scrims and once with the default light and dark scrims. The interface's only method is invoke(Object): Object, as the ModeScreenTest stub shows, so "BooleanProvider" says nothing about its real shape. I want fn.UnaryFunction and fn.NullaryFunction instead. I rename rather than add a second interface or alias, because several call sites cast stored Object fields to the interface (AppEntryContent, PerAppModeContent, SettingsRoute). With two parallel types, any instance that implements only the old one would fail those casts at runtime with ClassCastException.

So every implementer and consumer has to move together: DispatchFunction, StateUpdater, ModeSelectedHandler, AppRemovalAction, SystemBarStyle, AppListLambda, the casts into ModeScreensKt, and the test's anonymous object. Here only the two local declarations and the import change; the scrim values and SystemBarStyle construction stay as they are. Other users of the old names probably exist and still need a look. Tests should confirm that the app builds and that ModeScreenTest's remove handler is still invoked with its argument.